The `onSuccess` callbacks that handle REST responses in the home screen fragment use misleading parameter names. They are called `error_code` and `object`, even though they fire on success and carry a message and the response body. Other handlers in the app name the same parameters `statusCode`, `url`, or `message`. The parameters should have names that say what they hold, and those names should match the other handlers. That makes the fetch chain easier to read and stops readers from thinking a success path is handling an error code.

HomeFragment makes three chained `MobiREST.get` calls: categories, then featured products, then best sellers. Each call passes an anonymous `FCAutoLoginListener`. Every `onSuccess(String error_code, JsonElement object)` first returns early if `getContext()` is null. It then deserializes `object` with Gson into a list and starts the next request. The last one calls `initHomeView()` and hides the loading layout. The names are the only problem. `error_code` on a success callback suggests a failure value that the code never reads, and `object` says nothing about the payload. The same callback is written with different names in other places: `statusCode, response` in ProductsFragment and `url, data` in MainActivity.

I'm renaming to `message` and `response` in all three handlers and updating the `gson.fromJson` arguments to match. I'm renaming rather than restructuring. For example, I could pull the three nearly identical listeners into one helper, but that would change the control flow and the order of the chain, and the goal here is only readable, consistent names. The string parameter is still unused, so its name only documents intent. I'm choosing `message` because that is what the other handlers are moving to. Its real contents probably depend on how `MobiREST` fills it, and that still needs a look.

The same rename goes into MyCoursesFragment, ProductsFragment, and MainActivity's success handlers so the whole codebase agrees. I'm also tidying a few nearby local names that have drifted, like `fcLoginDialogFragment` and `profileFragment`. Behavior doesn't change, so no new test is needed. The existing checks should still show that the fetch chain runs in order, stops quietly when the fragment is detached, and hides the loading layout only after the best-seller response arrives.